The script-driven Robolectric test harness can simulate permissions, closing screens, broadcasts, pushes, alarms and notification taps. It cannot simulate the user leaving the game and coming back. So lifecycle handling around pause and resume goes untested. Scripts need a way to express that round trip.

The verb dispatch in Start handles things like @close. For @close it sets up the next activity, stops and destroys the current controller, and returns the new one. Every other verb falls through and returns the same controller. There is no verb that drives the activity through the lifecycle of going to the background and returning. Code in onPause and onRestart therefore never runs from a script. I want an @background verb that walks the existing controller through pause, stop, restart and resume in that order. That is what Android does when the user switches away and comes back. Afterwards it keeps returning the same controller, since the activity survives.

I'm not destroying and recreating the activity. That would be a different scenario, closer to process death or a configuration change, and @close already covers tearing down. The class doc comment lists every verb, so it has to mention @background too. A test script should pin down that the engine and native bindings see the pause and resume calls once each, in order. After the round trip, later lines should still act on the same activity.